When the device is online but the weather request fails, for example because the server is unreachable, the home screen's weather load reports an unhandled error that can crash the app. A failed request should be tolerated quietly, leaving the last shown weather in place.

In HomePresenter, loadWeather reads connectivity once, filters out the offline case, and subscribes with only an onNext consumer that passes the response body to view.initWeatherInfo. With no error consumer, an IOException from the request ends up as RxJava's OnErrorNotImplementedException, which goes to the global RxJavaPlugins handler and, by default, crashes the app. Being online does not mean the server answers, so this case is real.

I'll add an onError consumer that only logs by calling printStackTrace on the throwable. The cast to java.lang.Throwable in that call is an unclear form, but it only serves the logging. I won't retry or surface the failure in the view; the goal is only to survive it, and I'll update the KDoc to say that. The test should set an RxJavaPlugins error handler, recreate the activity with the server gone, and assert that no collected error has an IOException cause. It should also check that the displayed temperature is still "70.7 °F ".